The callback-interface glue turns a listener exception into an error message for the native side, but the listeners use different helpers to build that text. The same failure can therefore produce differently formatted messages. Every callback should report caught exceptions the same way.

In the DutyListener callback handlers, a caught Exception is turned into strDescribe through Objects2.describe(e). Other listeners in the package do the same job with other Objects2 helpers: MonitorListener uses stackTraceOf and CertificateSigner uses throwableToString. That is how the formatting drifted apart. Instead of picking one of these existing helpers, I want one shared routine that always produces the full stack trace text. I'll name it Throwables.stackTraceToString, call it in both catch blocks here, and swap the Objects2 import for Throwables.

The surrounding pattern stays the same: the formatting call sits inside its own try, and if it throws, strDescribe falls back to "". The rest of that path, including code 2, is left alone. The sibling listeners get the same swap. Any other file that still calls Objects2 needs a look before I decide whether Objects2 can go. A test should throw from a listener method and check that error_buf holds the stack trace, including the exception class. It should also confirm that a throwing formatter still gives an empty message.